In the service component's by-name binding routine, the assignments that take a provider straight from the app component are mixed in among the assignments that build a local activity-switch case. A reader cannot tell at a glance which names come from the app graph and which come from this component's own switch. The routine should put the app-provided bindings together, with short comments that say what each group means. A long comment line should also be rewrapped. Behaviour must not change. This matters because the routine is long and is read to check where each binding comes from.

Today bindActivityByName assigns fields in an order with no clear plan. apiClientProvider and cacheApiClientProvider come first and read from appComponent. After them come many assignments through activityCase(n), and some of those cases bind several fields, as with case284, case304 and case1361. Scattered among these are more fields that read appComponent directly: configHolderProvider, provideConfigHolder, taskSchedulerProvider, windowStateProvider, permissionChecker, playbackTrackerProvider, shareControllerProvider and shareHandlerProvider. playbackTrackerProvider takes a method reference, appComponent.playbackTrackerProvider::get. The others take the app component's field as it is.

There is no bug here. The trouble is that the two kinds of binding are interleaved, so the routine does not show its own rule. A name whose type only one case of the app switch builds is bound to the app's provider. A name whose type only one case of this switch builds is bound to that local case. I will move all the appComponent assignments up to sit right after the two api client lines. I will put one comment before that block and another before the first local case, case284. The same pass on AppComponent.bindByName groups its service159, fC and service185 reads in a similar way. That keeps the two routines alike, but it has no effect on this file.

I am choosing to regroup and not to pull out a helper method or a table of bindings. A helper would spread the logic of one routine across several places. A table would lose the field types. Moving plain assignments keeps each line as it is, and it is easy to check by eye.

The order matters only if a field is read later in this same routine. The lines I am moving read appComponent fields and write to this component's fields. They do not read anything that this routine assigns earlier, so moving them up should be harmless. The activityCase calls stay in their current relative order, which keeps any side effects of case creation in the same sequence. playbackTrackerProvider must keep its ::get form and not become a plain field copy, because the types may differ. I will also rewrap the ComponentProvider2 case 4 observer comment so it fits the line width. Only the wrapping changes, not the words.

A test should pin down that every field ends up as the same instance it holds now. That means each appComponent-sourced field matches its app provider, and each group of fields that shares a case is the same object. For example, audioRouterProvider and pairingProvider should both be case284. A check that the component resolves the same bindings before and after would cover this. Nothing outside this routine should need to change.